The zoom and scroll event handlers in GraphEventHandler turn off time-range mode by passing a bare 0 to graph.setTimeRangeMode. Someone reading these handlers cannot tell what 0 means without looking up the setter, and the literal could quietly drift from the value the graph actually treats as "off". The handlers should state their intent in terms of the graph's own named time-range mode values, so they read clearly and stay tied to that definition. Behaviour should not change: every handler should still switch time-range mode off before it checks whether zooming is allowed.

Each of the seven zoom and scroll handlers follows the same steps. It marks zoom-scroll as started on the PFJ, calls prepareCommonGraphToHandleEvent, and then calls graph.setTimeRangeMode(0). Only after that does it ask ChartFrameZoom.isZoomAllowed and return early if zooming is not allowed. The 0 is meant as "time-range mode off", but nothing at the call site says so. Anyone reading the handler has to know the encoding, and if the value used for "off" were ever redefined, these handlers would silently set some other mode.

The fix is to replace the literal with the named constant for off. I believe GraphConstants.TRM_OFF is that constant, but I still need to confirm that it exists, that it is an int accepted by setTimeRangeMode, and that it equals 0, so behaviour stays exactly the same. The code offers another option: add a helper on the graph, such as a method that clears time-range mode. I prefer the constant because it leaves the setter's contract alone and changes only readability. A helper would add surface area for something this small.

This has to be done in all seven handlers, not just some of them. Leaving a mix of 0 and the constant would weaken the point of the cleanup. The call must stay where it is: after prepareCommonGraphToHandleEvent and before the isZoomAllowed check. That keeps the existing behaviour where time-range mode is cleared even when the zoom is then rejected. I should also search the rest of the project for other setTimeRangeMode calls that pass bare literals and probably bring them in line. If GraphConstants is not already imported in this file, it needs an import.

Because this is a pure renaming of a value, a test only needs to show that behaviour holds. After any of these handlers runs, the graph's time-range mode should equal the off value. That should be true both when zoom is allowed and when isZoomAllowed returns false and the handler returns early.